The download counter display in the vault's main screen cannot be checked by tests. Tests need to feed it a counter, including a null one, and confirm what the media list shows: zero for a null counter and correct plural wording and numbers otherwise.

Right now `updateDownloadCounter` in `VaultMainFragment` is private. It treats a null `MetaFsDownloadCounter` as zero in progress and zero completed, and it uses each count both to choose the plural form and to fill in its number. The result appears in the media list view, and `mediaListView` is private too. A test has no way to call the method directly or read what it produced. I could push a counter through the DAO flow instead, but that pulls in Room and the fragment's observers just to check some formatting.

So I will make both `updateDownloadCounter` and `mediaListView` internal. That gives same-module tests access without making them public. I am not moving the formatting into a separate class, because the behaviour stays exactly as it is. Tests should cover a null counter, counts of one and counts above one for each plural form, and mixed zero/non-zero pairs. They should also check that nothing breaks when `mediaListView` is still null before the view exists.